The app component still refers to short, unclear package names for the executors, the single-instance wrapper and the provider type. It uses a raw provider and wraps it by hand. The builder method name also doesn't say what it builds. The goal is to move it onto the real Dagger/Hilt and javax types with proper generics and names that say what each part does, so the component can be read and maintained like normal Hilt-generated code.

Right now AppComponent's constructor makes a raw Provider from ExecutorsInstanceProvider. It reads DoubleCheck.UNINITIALIZED into a local variable that is never used. Then it checks instanceof DoubleCheck before wrapping the provider itself. The imports come from executor, uc and vc, which don't map to anything meaningful. The fix is to import dagger.internal.DoubleCheck, executors.AppExecutors and javax.inject.Provider. The provider becomes Provider<AppExecutors>, and DoubleCheck.provider(provider) does the wrapping, which probably already skips re-wrapping a DoubleCheck. That is better than keeping the hand-written ternary. It also drops the unused sentinel read. createBuilder becomes retainedComponentBuilder, since it returns the retained-scope ComponentBuilder.

The override means AbstractHiltBase has to declare the same method name, so I need to check that. Callers of createBuilder need updating too. ActivityComponentFactory gets the same provider cleanup and its own rename. A test should check that executorsProvider gives back the same AppExecutors instance on every get().